Across the app, logging goes through an opaque logger object (qb.a_2.a) with single-letter methods like p, c, d and a. It is hard to tell what a call does or at what level it logs. The same file also imports the j$.time types instead of the standard java.time API. Logging should use Timber directly and date/time code should use java.time, so the code is readable and uses standard libraries.

In this extensions file, the phone-number validation catches NumberParseException. It then takes qb.a_2.a as a logger, calls p("StringExtensions"), then c(e), and returns false. The notification-sound helper catches Resources.NotFoundException and calls qb.a_2.a.d(e, "Resource 2131820560 not found") before falling back to a null string. From how the other files are being converted, p is the tag setter, c(throwable) and d(throwable, message) are error-level logs, and a is debug. So the mapping here is Timber.Forest in place of qb.a_2.a, still calling p and c on it, and Timber.e for the sound helper's error call. The messages and the return values stay as they are.

I could wrap the old object behind a clearer name. But this is a codebase-wide move: the view models, StateMachine, CredentialStore and other files all switch to Timber.Forest. Using Timber directly keeps everything consistent. The p/c pair in the phone check keeps the logger-variable style with Timber.Forest, as the Kotlin files do.

I also switch the j$.time imports to java.time. That probably assumes the minimum API level supports java.time or desugaring handles it, which still needs a look. A test can check that an unparseable number returns false without throwing. Another can check that a missing sound resource still produces Uri.parse(null) behaviour rather than a crash.